The type returned by createResourceForPage and passed through createAddOverlay is named Anchor2. The name says nothing about what it is: the image resource built for one catalogue page, with an optional overlay. Give it a name that says so, across every image description, so readers of the rendering code can follow it.

Every image description subclass has a createResourceForPage(PageModel) that builds a per-page image object, and createAddOverlay hangs an overlay image on it. PdfImageResource returns null when PDF rendering is not allowed, and otherwise builds a Shape2 settings object and wraps it through createAddOverlay. All of this is typed as Anchor2, which reads like an unrelated layout class. It is what the page-curl renderer asks for a texture and what Annotation stores as its note symbol image. I am renaming the type to PageImage instead of adding a wrapper or an alias, because a second name would leave two words for one thing.

This is a pure rename and behaviour must not change. The null return and the overlay chaining stay exactly as they are. Every reference has to follow. That covers the overrides in PdfImageResource, SingleImageDesc, LinkArea2, ButtonsPageDescription, TileLayerDescription (whose TiledImage extends the type and calls its static setup) and RasterfariImage. It also covers the casts in PageCurlRenderer's cache lookup, Annotation's import and field cast, and the reflective dispatch case for createAddOverlay in ImageDescription. Other references probably exist and need a search. A compile plus the existing rendering tests is the real check. A test should confirm that an overlay description still ends up in the overlay field.